SocketAddress breaks hash-based collections. An address resolved from a host name and one built from the same bare IP and port compare equal, but their hash codes differ, so a HashSet can hold both. Equal addresses need equal hash codes.

Right now hashCode splits ip.toString() at the '/'. When there is a host name before the slash, it hashes that string. Otherwise it hashes the InetAddress. equals works differently: it compares host names only when both sides have one, and otherwise falls back to comparing ip. So "localhost/127.0.0.1" and a bare "/127.0.0.1" on the same port are equal, yet one hashes the string "localhost" and the other hashes the InetAddress. That breaks the equals/hashCode contract.

I could try to make hashCode mirror the host-name branch of equals, but the hash cannot know whether the other side has a host name. The IP is the one thing every instance carries, so I'll hash only ip and port. That makes the named-versus-bare case consistent. Separately, the branch where equals compares two host names without looking at the IPs probably needs a look. A test should build one address from "localhost" and another from its raw address bytes on the same port, then assert they are equal and that a HashSet holds just one of them.